The home screen's navigation tabs can go stale or wrong. When a refresh comes back with no tabs, the old tabs and the floating navigation bar stay on screen. When the home request fails with the "-888888" result, the cards clear but the floating bar stays visible. After a cold start from the cached home data, the "add module" tab appears twice. The tabs and the floating bar should always match the latest response or cache, with the add-module tab shown exactly once.

Right now the refresh handler clears `tabList` only inside the branch where `newHomeResponse.getTabList()` is non-empty. An empty tab list therefore leaves the previous tabs in the adapter, leaves `hasNavigationTabs` set, and leaves `suspensionView` visible. I will reset the state at the start of every response: clear `tabList`, set `hasNavigationTabs` to false, and notify `navigationAdapter`. If the new list is empty, I hide `suspensionView`. The non-empty branch then rebuilds everything as before. The "-888888" error path clears `items`, so it should also reset `hasNavigationTabs` and hide the bar. Other failures still leave the current cards and tabs alone.

The duplicate tab comes from caching. By the time the response is serialized with Gson, its tab list probably already ends with the add-module tab appended for display. The cached load path appends its own, so a cold start shows two. I could rebuild a filtered copy of the list, but the appended tab has no marker I can rely on. Taking the last element off just before `toJson` and putting it back right after is simpler. Restoring it matters, because that same list probably still backs what is on screen. If the list is empty, nothing is removed and nothing is put back. Whether the last element is always the appended tab still needs a check where the list is built.

Tests should cover four cases. A response with tabs followed by one without should leave no tabs and a hidden bar. A "-888888" result should hide the bar. A cold start from the cache should show the add-module tab once. The live list should keep its size after the cache is written.